The quality-type screen still casts the upload result to the old network response type and digs the URL out of its nested data. The upload data source now hands on an already mapped public-upload result, so that cast breaks. The screen should read the uploaded picture's URL from the mapped result, so that uploading a picture keeps working.

In QualityTypeFragment, the observer on the upload state handles ResultSuccess by casting state.data to FileUploadPublicNetworkResponse and passing data.url to onUploaded. The upload pipeline is moving to emit domain results, and mapSuccess now hands its payload to the transform untyped and casts only the output. So what reaches this observer is probably a FileUploadPublicResponse from app.upload.model, not the network wrapper. The old cast would then fail when the ResultSuccess branch runs.

I will swap the import and cast to FileUploadPublicResponse, reading url directly with no .data hop. The cast is a checked one, unlike those in the market-list fragments that now cast straight to List<MarketItem>. Adding a mapper call here would duplicate what the data source already does. I still need to check that the upload data source actually maps to this type. A test should emit a successful upload with a known URL and assert that onUploaded receives exactly that URL. The LoadingState and ResultError branches stay unchanged.